The test that opens the photo pager from an album thumbnail only checks the page indicator text, such as "2 / 3". It never confirms that the photo itself is decoded and shown. A regression where the pager opens on the right page but the image never loads would pass unnoticed. The test should prove that the selected photo actually appears before it moves on to the next page.

Today albumThumbnailsOpenThePagerWithItsCount hides three PNGs, opens the pager at index 1 and asserts the indicator reads "2 / 3". Then it calls setCurrentItem(2) and checks "3 / 3". Nothing checks the SubsamplingScaleImageView on that page. The view probably decodes its source in the background, and it only reports isImageLoaded after it has been drawn with a real size. So just idling the looper is not enough. I'll look up the page's view by its tag, PhotoPagerAdapter.viewTagKey plus the position. Then I'll call draw on an off-screen Canvas backed by a Bitmap of the view's width and height, repeating until isImageLoaded turns true, with the project's waitFor helper doing the polling.

Robolectric's default graphics are stubs, so Bitmap, Canvas and real decoding need native graphics. I'll mark only this test with @GraphicsMode(NATIVE) so the other tests in the class keep their current mode and speed. One edge case is that the view has to be laid out with a width and height above zero, because Bitmap.createBitmap rejects zero sizes. That probably holds once the pager has idled, but I should confirm the view has been measured. The test should pin down that the page opened from the thumbnail decodes and shows its image before paging on, and the existing indicator checks stay as they are.